The vault payload encoder/decoder still calls the old shared text, list and collection-size helpers. The project is moving these helpers to new homes, and other parts of the app are already switching over. Until this class switches too, it depends on helpers that are being retired, and it may stop building once they are gone. Please move it to the new helpers while keeping behaviour exactly the same. That includes how an entry with a TOTP key is split into an entry and a pair, the order of the merged pair list, and every DTO field that is written.

This class turns vault DTOs into domain objects and back. On decode, an entry that carries a pairKey is split. If the entry's secret is empty and both account and folder are empty text, it is "pair-only": the pair keeps the item id as its name and no ContainerEntry is made. Otherwise the pair is renamed with a "-totp" suffix and the entry stays. That test appears in two places, once when naming the pair and once when deciding whether d is null. Both call StringUtil.isEmptyText. Later the explicit pairs p and the split-off pairsFromEntries are joined with ListUtils.concat. On encode, the DTO lists are pre-sized with CollectionsKt.collectionSizeOrDefault.

The need is a helper reorganisation, not a bug. The same sweep is already under way elsewhere. Another class now compares unsigned longs through a new helper. The TOTP view model sizes its list through a new capacity helper. The dispatcher now trims, matches prefixes and copies bytes through new helpers. This class has to follow, or it keeps depending on helpers that are being retired. I'll switch isEmptyText to TextChecks, the list concat to ListJoiner.merge, and the size hints for configs, tags, blobs and files to SizeHints.collectionSizeOrDefault.

I'm choosing a plain call-site swap, not a local wrapper or a copy of the logic inline. The duplicated pair-only condition is the fragile part. The comment says that if the two copies drift apart, an entry can be lost or kept twice. Both copies must therefore get exactly the same replacement in the same form: secret.length == 0 and both text checks on account and folder. I won't fold them into one shared helper here. That would change the structure in a change that is meant only to move calls. It would be safer as its own step.

A few edge cases need care. isEmptyText has to keep its meaning under the new name. Whatever the old helper treated as empty, including null and probably whitespace-only, the new one must treat the same way. If it doesn't, entries will start or stop being classed as pair-only, and names will gain or lose the "-totp" suffix. The merge must keep p first and pairsFromEntries second, because callers may rely on that order. The size hint only affects initial capacity, so it can't change output, but its fallback of 10 for non-collection iterables should be kept. Some calls still use CollectionsKt, such as the attachments list on decode and linkDtos on encode. I'll leave them for now, and they still need a look to see whether they belong in this sweep or a later one.

Beyond this file, the new helper classes have to exist and be reachable from this package. Their signatures have to match the calls: isEmptyText takes the string type account and folder use, merge accepts both pair lists and returns a list of PairEntry, and collectionSizeOrDefault accepts the raw List and Iterable casts used here. Any other file that still uses the retired names needs the same swap before the old helpers can go.

Tests should pin down behaviour, not names. A decode round-trip should cover four entries. One is pair-only: empty secret, empty account and folder, pairKey set. It should yield a pair named by the item id and no entry. The others have a non-empty secret, a non-empty account, or a non-empty folder. Each should yield both an entry and a "-totp" pair. Another test should check that explicit pairs come before split-off ones in the result. An encode test should confirm that tag rawNames, configs, blobs and files come out unchanged.